The minimum guest id check in the create-group member list is a bare literal 1. The same check is repeated in the settings screen and the invite-by-apps screen. If the first valid guest number ever changes, these copies can drift apart. The rule should live in one place that every screen uses, and behaviour should stay as it is today.

In AnytimeTalkCreateGroupActivity, the member listing loop gets a guest id from mAnytimeTalkMemberListManager.getGuestIdFromInvitedId. It skips any invitation whose id is below 1, and the comment next to it says the same. The settings fragment and the invite-by-apps fragment do the same comparison against 1. The manager returns -1 when there is no group. None of these numbers are named, so nothing ties the "first valid guest" value to one definition. I'll compare against AnytimeTalkVoiceController.GUEST_ID_START, since the controller is where guest ids come from, and reword the comment to match. I'll also name the -1 as GUEST_ID_ERROR in the manager.

A local constant in this activity would just make another copy, so the shared one in the controller is better. GUEST_ID_START has to keep the value 1, or behaviour changes. The -1 error value must stay below it so that "no group" is still skipped. A test should check that guest ids of -1 and 0 are left out of the list and that 1 is kept.